The QQ login screen still reports a successful login to Flutter through the old event-sending helper, while Flutter messaging is moving to a single bridge. The login screen should use that bridge so Flutter keeps receiving "qqLoginSuccess" with the same data.

Today onComplete turns the SDK response's string form into a map with Gson. It sends that map under the key "qqLoginSuccess" through FlutterEventSender.instance, then calls finish(). The sending now belongs to a Java class in the bridge package. Its send(String, Map<?, ?>) passes the key and map to sendEventToFlutter. So all I need to change here is the import and the call site. The parsing, the key and the finish() call stay the same. Because the singleton is a Java static field in a nested Holder class, Kotlin reaches it as Holder.INSTANCE rather than a companion-style instance. The map I already build is Map<String, Any>, which fits the wildcard parameter without a cast.

Other callers of the old event sender probably need the same switch, and whether the old class can go still needs a look. A test should check that, after onComplete, Flutter receives exactly the "qqLoginSuccess" key with the parsed map, and that the activity still finishes.